The start screen crashes or misbehaves in several everyday situations. It crashes on devices whose default locale has no country. It also crashes when the cigarettes-a-day field holds too many digits, or when the price field is just ".". In comma-decimal locales the price field is pre-filled with text it then rejects. Cancelling the mode dialog still changes the mode. Setting the date a second time does not refresh the rows already listed. Recycled list rows can lose their headers. Database cursors are left open. The screen should handle all of these without crashing and show the right values.

The currency symbol comes from Currency.getInstance(Locale.getDefault()).getSymbol(). That call throws when the default locale has no country, so the activity can die before the user sees anything. The same call is used again when the default settings are first written, where it stores the "currency" preference. DecimalFormatSymbols.getInstance(Locale.getDefault()).getCurrencySymbol() gives the generic currency sign in that case and does not throw, so I'll use it in both places. The settings and status screens have the same call and get the same fix, so every screen picks its symbol the same way.

The mode dialog's single-choice listener writes item + 1 straight into mMode. Tapping an item and then backing out leaves the mode changed even though Set was never pressed. I'll keep the checked item in a separate field, mPickedMode, and copy it into mMode only in the Set handler before the switch that retitles mReviewDialog. Cancelling then leaves mMode as it was. In the date handling, the switch adds the date and time rows at positions 4 and 5 when they are missing. It has no branch for the list already holding six rows, probably because it switches on the list size, so picking a new date a second time leaves the old subtitles in place. I'll add a case 6 that sets the subtitles of rows 4 and 5 with df and tf.

The input checks only test result.length()>0. For the cigarette count, a long digit string passes that test and Integer.parseInt throws. Requiring \d{1,9} keeps the value within int range, and an empty field or a longer string keeps the old value, as an empty field already does. For the price, the decimal input type lets through a lone ".", which Float.parseFloat rejects. The pattern \d+\.?\d*|\.\d+ accepts "1", "1.", "1.5" and ".5", all of which parseFloat accepts, and rejects "." and the empty string. I prefer checking the text up front to catching NumberFormatException, because the other screens get the same checks and a pattern is easy to read alongside them.

There is a related problem when the price dialog opens. For locales other than ko and ja, the field is pre-filled with String.format("%.2f", cigprice) in the default locale. In a comma-decimal locale that gives "1,50", which the new pattern and parseFloat would both reject, so an untouched Set would quietly do nothing. Formatting with Locale.US writes a point. The ko and ja branches use "%.0f", which has no separator, so they can stay as they are.

Two smaller fixes. The table setup code opens a cursor to count the rows in the quit-reason table and another for the smoking-reason table, and never closes either. I'll close each one after its block. The status screen drops startManagingCursor and closes its cursors directly, in the same spirit. In the list adapter, a row with a header sets the text but never makes the header visible, so a recycled view that was hidden with GONE keeps the header hidden. Setting VISIBLE whenever showHeader is true fixes that.

Tests should cover these cases. A locale with language only, such as new Locale("en"), should get a symbol without an exception. The cigarette count should ignore "" and "1234567890" and accept "123456789". The price should ignore "." and accept "1." and ".5". A comma-decimal default locale should pre-fill "%.2f" with a point. Cancelling the mode dialog should leave mMode unchanged, and setting the date twice should leave six rows with the new subtitles.